The navigation loop at the end of the quiz test is hard to follow. Its counter and the offset arithmetic in the expected "שאלה N מתוך 4" text hide the fact that pressing next on the last question wraps to the first. I want the same check written so that the wrap and the expected question number are obvious, with the coverage unchanged.

Right now, after prev lands on question 4 of 4, the loop runs `shown` from 2 to 16. That is 15 clicks on `R.id.next`. Each one expects the top text to show question `(shown + 2) % 4 + 1`. The counter is named after a display count and offset by 2, so a reader has to work out that the first click gives 1, then 2, 3, 4, 1 and so on. The comment only talks about passing the 15th display, where an interstitial would show if Play services had loaded one, and says nothing about the wrap from the last question back to the first.

I'll rewrite the loop to count `step` from 0 while below 15 and expect `step % 4 + 1`. That is the same arithmetic: with `step = shown - 2`, `(step + 4) % 4 + 1` reduces to it. So the clicks and the assertions stay identical. The loop must still run exactly 15 times, because that count is what carries the test past the interstitial point. I'll also expand the comment to state both the wrap and the 15 steps. Nothing outside this test needs to change.